Several ad paths break when they are repeated. A banner that renders again after it was shown stays attached. Adding a banner a second time nests another holder layout. Removing a splash view that was never attached throws. Reward and interstitial readiness can report true for a newly loaded ad that is not yet cached. These repeated and edge cases should be handled cleanly and covered by tests.

Right now the banner manager's onRenderSuccess overwrites mBannerView without detaching an earlier view that is already shown. MainActivity's addBanner always calls addContentView, so a second call stacks another holder layout. SplashAdManager.RemoveAd casts getParent() to ViewGroup unconditionally, which fails with a null parent when the splash was created but never attached, for example with an empty SplashId. The reward and interstitial load callbacks leave isLoad as it was, so a stale true from an earlier cache can pair with an uncached ad. I'll guard each spot locally: detach the old banner when a new render arrives, reuse the holder if it is already parented and clear it before adding, skip the removal when there is no parent, and reset isLoad on load. I'll also update the readiness javadocs.

In the ads test I'll save and restore SplashId the way the test already does for RewardId and InstertialId. After the banner is closed, I'll call ShowAd and then LoadAd, and assert the closed banner stays detached. I'll also build MainActivity twice, the second time with an empty SplashId, so that path runs without a crash.